The QR-code payment tests open the camera capture screen by hand in each scenario. Each one fetches the started intent, builds the capture activity by its class name, and later returns its result to the swiper screen using that saved intent. This boilerplate is repeated in several places and ties the tests to the capture screen's class, so any change to how that screen is launched means editing every scenario. I want these tests to open and return from the capture screen in a short, uniform way, like the rest of the suite, while still checking the same payment outcomes and messages.

Today, after submitting the amount on the swiper screen, each scenario calls `shadowOf(swiper).getNextStartedActivity()` to get the intent. It then builds `QrcodeCaptureActivity` with `Robolectric.buildActivity(...).setup().get()`, feeds it a picture through `photograph`, and finally calls `receiveResult` on the opener with that same saved intent plus the capture screen's result code and intent. The test file imports `QrcodeCaptureActivity` only for this, and the `toCapture` variable is kept alive across the scenario only so it can be handed back at the end.

The file probably already has a `next` helper that starts whatever activity the given screen launched next. I'll use it to open the capture screen, so the tests no longer name the capture class and the import can go. That leaves the return step. I'll add a small private helper that takes the opener and the capture activity and calls `receiveResult` with `capture.getIntent()`, the capture's result code and its result intent. Another option is to keep passing the saved intent around, but then every scenario still needs that extra variable. The activity already carries the intent it was built with, so reading it back from the activity is enough. I still need to confirm that `next` builds the activity from exactly the intent that was started, so that `getIntent()` matches what the opener is waiting for. I also need to check that it runs `setup()` the way the old code did, because `photograph` relies on the screen being fully created.

One edge case is the failure scenario. There the capture screen is photographed twice, first with a blank white bitmap that should show "未识别到付款码,请重新拍照!" and then with a code no wallet knows. Only after the second photo is the result handed back. The helper reads the result code and intent at the moment it is called, so it picks up the outcome of the last photograph. That matches the old code's timing. The poor-balance scenario reuses the `capture` variable, and now it simply reassigns it from `next(poor)`.

Only this test file changes, so no other file touches `next` or the capture screen. Nothing outside the test should need to know about the new helper.

The assertions stay as they are: the swiper eventually starts the polling activity, the unrecognized-photo message is shown, and the failures report "支付失败,响应码[14]" and "支付失败,响应码[51]". If these still pass, the shorter flow still delivers the scanned code to the swiper screen. If `getIntent()` did not match the started intent, the result would not reach the swiper, and those waits would fail.